In the soil salinity line chart, one bad entry in the server's JSON array stops the whole parse. If an entry has no "values" object, or its "avg" data is missing or unreadable, every entry after it silently disappears from the chart. A malformed entry should be skipped and the rest of the entries should still be parsed and shown. That way one broken sensor does not hide all the others.

Right now parsecontentold puts a single try around the whole for loop. The first JSONException, whether from getJSONObject("values"), from getString on the last avg element, or from anything further down, jumps out of the loop. Entries already added to list and datalist stay, and everything after the bad one is lost. There is a second problem. "avg" is fetched with optJSONArray, so when it is missing I get null and a NullPointerException on jsonArray.length(). That exception is not a JSONException, so it escapes the catch entirely. The doc comment even states the current loop-ending behaviour, so it needs rewording as well.

My fix is to move the try/catch inside the loop body, so each iteration is isolated. I'll also switch "avg" to getJSONArray, so a missing or wrong-typed avg throws a JSONException that the per-entry catch handles. I prefer that to a null check because it sends every kind of malformed entry down one path. Because an entry is added to list and datalist only at the end of its iteration, a failed entry leaves no partial state in them. One case still needs care: an empty avg array makes jsonArray.getString(-1) throw a JSONException, which now skips that entry. The "null" string value case is unchanged. A test should feed a bad entry between two good ones and check that both good ones end up in list and datalist.